Tapping the exit button in the settings screen holds up the logout while the app tells the push server to unbind the device. The call runs on the main thread, so if the push server is slow, the UI freezes until it answers. Logging out should clear local state and return control right away. The unbind notice should still reach the server with type "logout", just without the user waiting for it. Login has the same problem with push binding.

Today SettingActivity builds the pushBuind URL with type "logout" and calls DataParsing.parsePushToBean directly, inside a try/catch that only prints the failure. This runs on whatever thread triggered the exit click, which is the main thread, so the click handler cannot finish until the network round trip does. I'll move that call onto its own thread and keep the same print-and-ignore handling, so a failed request still doesn't stop the local cleanup. The thread assigns pushToBean when it finishes. I should check whether anything reads pushToBean right after the call and expects it to be set. LoginActivity binds on login in the same blocking way, so I'll give it the same thread treatment. The plain Thread fits how the login request itself is already started there, rather than adding an executor.

For the test in SettingActivityTest, I'll swap the pushBuind endpoint for a handler that waits on a latch, for up to 3 seconds, before it delegates to the real endpoint. The handler records whether the request type was "logout". Right after clicking exit, the flag must still be false, which proves the click returned before the server answered. Then I release the latch and wait for the flag to turn true, which proves the request was still sent, with the right type. A finally block restores the original endpoint so other tests aren't affected.